Across the app, Android framework calls are given bare numeric literals where the platform defines named values. Examples are the 0 passed as the SharedPreferences mode, -1 for an activity result, and 1 for a toast duration. Readers have to remember what each number means. These should read as their intended meaning, with no change in behaviour.

In UserPhotosClickListener.onClick, the "loginUser" preferences are opened with getSharedPreferences("loginUser", 0). The 0 is the private mode, but nothing at the call site says so. I want the platform's own name, Context.MODE_PRIVATE, which has the same value, so the behaviour is identical. This class is a plain OnClickListener and not a Context subclass, so it cannot refer to MODE_PRIVATE unqualified the way the activities do. It needs an import of android.content.Context. Everything else in onClick stays as it is: the intent, the userId default of -1, and the empty nickname default.

The same cleanup applies elsewhere. SetUserSexResultHandler needs MODE_PRIVATE and RESULT_OK instead of 0 and -1. SwitchAccountView and UserPhotosActivity can use the inherited MODE_PRIVATE. VersionInvalidHandler's toast should use Toast.LENGTH_LONG. Other files probably have similar literals and still need a look. Since no value changes, the only thing a test needs to confirm is that the "loginUser" preferences still read and write as before.